In the focus-topic list, pulling up to load more closes the footer spinner as soon as the request is sent, before any data arrives. If a load-more request fails, nothing tells the footer, and the page counter stays advanced, so the next pull-up skips that page and its items never appear. Each response also decides whether to replace or append by reading the current page counter, which may have changed since the request went out. The footer should stay open until the response arrives, a failed page should be requested again on the next pull-up, and results should be placed according to the page that was asked for.

Right now `onLoadMore` increments `page`, calls `initData`, and then calls `refreshLayout.finishLoadMore()` straight away. The request is asynchronous, so the footer closes before the result is back. In `onSuccess` the choice between `setNewData` and `addData` reads the `page` field when the response lands, not the value that was sent. `onFailure` only calls `dismissLoading()`, so `page` stays one ahead after a failed load-more. A pull-up that fails on page 3 leaves `page` at 3, and the next pull-up asks for page 4.

I'll copy `page` into a final local, `requestPage`, when `initData` starts. I'll use it both for the `focus_topic_list` call and for the replace-or-append check. The footer should close in the callbacks instead. On success, an empty page already calls `finishLoadMoreWithNoMoreData()`. A non-empty page now gets a plain `finishLoadMore()`. On failure I call `finishLoadMore(false)` so the layout shows the load as failed. The early `finishLoadMore()` in `onLoadMore` then goes away, along with the comment that explained it.

On failure, stepping `page` back needs care. I only decrement when `requestPage > 1` and `page == requestPage`. A failed first load or refresh must not push `page` to 0. And if a refresh reset `page` to 1 while an older load-more was still pending, that late failure must not undo the reset. The empty-page path still decrements `page` as before. `onRefresh` still closes the header right after starting the request. I'm leaving that as it is here apart from rewording its comment, which no longer needs to compare it with load-more. The brand fragments move `finishRefresh` into their callbacks, so this fragment probably needs a second look later. FocusServiceFragment and the brand fragments get the same `requestPage` capture and failure handling, so they stay consistent.

A test should check four things. A failed page-2 load-more leaves `page` at 1, so the next pull-up requests page 2 again. The footer stays open until the callback runs and then finishes as failed. A failed refresh leaves `page` at 1. A stale load-more failure that arrives after a refresh does not change `page`.